The parcelable auth classes, ProfileInfo among them, still pull argument checks and null-safe equality from local helpers, the checks package and app.buffer.ObjectUtils. They should use the shared Google Play services internal utilities instead. Standardizing on one set of helpers removes the duplicates and keeps argument order consistent across these classes. Equality and validation behaviour must stay exactly as it is.

ProfileInfo's equals compares all eight fields with ObjectUtils.equal: accountId, displayName, email, givenName, photoUri, idToken, familyName and serverAuthCode. It imports Preconditions from the local checks package. I'm moving it to com.google.android.gms.common.internal.Preconditions and Objects. For equals, Objects.equal is a one-for-one swap, and the comparison must keep covering all eight fields. I switch the imports rather than keep the old helpers because sibling classes such as PendingIntentResult, AccountScopeRequest and AccountDetails are being moved the same way, and leaving one file on the old helpers would defeat the point.

The trap is argument order. The old helpers sometimes take the message first: requireNotEmpty(message, value) and checkArgument(message, condition). The gms versions take the value or condition first, then the message. So every message-first call site converted in a sibling file has to be reordered, not just renamed. Whether ProfileInfo's own body calls Preconditions outside equals still needs a look. After the switch, anything left referencing checks or ObjectUtils elsewhere needs checking too. A test should pin down that two ProfileInfo instances differing only in serverAuthCode or idToken are not equal, and that null fields on both sides compare equal.